The switch lookup tables in RepairManagementSrvSwitchMaps and RepairManagementSrvSwitchMap hold fields whose names are long strings packed with dollar signs, such as $SwitchMap$dev$galmebex$repairer$RepairManagementSrv$Search_result$_Fields. These names are hard to read, hard to type and awkward in code review. They also break the usual Java convention for static final constants. Please give every table in both classes a short, conventional constant name and update the tests to match. Each table must keep exactly the same contents, and the two classes should use the same names so they stay consistent.

Each of the two classes declares eight static final int arrays, one for each args and result _Fields enum of RepairManagementSrv. Each array is sized by that enum's values().length. A static block then sets the slot at REQUEST.ordinal() to 1 for the args enums, and the slot at SUCCESS.ordinal() for Search_result, swallowing NoSuchFieldError. The data is fine. Only the field names are the problem: they spell out a package path and nested type names joined by dollar signs. Every reference, including the assertions in this test, repeats that whole string.

I am renaming each field to an upper-snake constant built from the RPC name and side, for example SIMPLE_REPAIR_ALL_ARGS_FIELDS and SEARCH_RESULT_FIELDS. I am not keeping the old names as aliases, because that doubles the field count and keeps the noise I am trying to remove. I am also not swapping the arrays for a map or an EnumMap, because that changes types and behaviour, and this is meant to be a pure rename. The initialisation order and the try/catch around each assignment stay as they are. In RepairManagementSrvSwitchMap, some arrays are assigned inside the static block and others inline. That split matters for final-field definite assignment, so I only touch names there. Because the classes are package-private, any other readers probably live in the same package. I still need to search for remaining references to the old names, since any leftover one stops compilation.

Both test classes need the same update. They should keep pinning the exact array contents under the new names. The args tables and the Search_result table must equal {1}. The result tables for SimpleRepairAll, RepairWithdrawals and RepairInvoices must be empty. That proves the rename did not shift any sizing or assignment. Using identical names in both classes keeps the two tests symmetric.